Several screens pass raw integers to window and view gravity setters, such as 80 for bottom placement, 16 for vertical centering and 17 for centering. They lean on comments to explain what the numbers mean. Comments that explain visibility values 0 and 8 also remain in places that already use the named View constants. Readers must decode magic numbers and trust comments that can drift from the code. Gravity values should be self-describing, and comments that no longer add anything should go, with no change to behaviour.

In this fragment, two bottom-sheet dialog builders call dialogWindow.setGravity(80). Both set the content to full display width with -2 height and apply the bottom_dlg animation. One of them carries a comment saying 80 is Gravity.BOTTOM. In onCreateView, a comment explains that visibility 0 is VISIBLE and 8 is GONE "throughout this class". That only helps if raw numbers are used, and the visibility calls elsewhere appear to use View.VISIBLE and View.GONE already. The fix is to import android.view.Gravity and pass Gravity.BOTTOM directly. Then the comment's translation of 80 goes away, but its note about sliding up together with bottom_dlg stays. The visibility legend in onCreateView also goes, and "inflated without a parent" remains. I could leave the literals and keep the comments, but a named constant cannot go stale and a comment can.

The same clean-up is needed across the sibling files. FriendListFragment uses BOTTOM. WishDetailFragment's dialog uses CENTER_VERTICAL for 16. The expression pager's TableLayout and TableRow use CENTER for 17. Several tasks and handlers also drop the 0/8 visibility notes. I'm leaving the -2 WRAP_CONTENT literals alone for now. Gravity.BOTTOM is 80, so nothing changes at runtime. There's no real logic to test, so a check that the project still compiles, plus a look that each bottom-sheet dialog still opens from the bottom, is enough.